The shared network callback base class in account.net is called ApiCallback2. The name says nothing about its role, and the "2" suggests it is a leftover or duplicate. It should get a clear, descriptive name. Every callback that extends it, and every comment that mentions it, should use the new name consistently. Behavior must not change.

SetPwdCallback extends ApiCallback2<BaseEncryptRes>. It handles a few specific failure codes itself, and each of those closes the dialog. Any other code goes to super.onFailure, and a comment there names ApiCallback2 as the source of the default handling. ApiCallback2 is used the same way in many places: ResetPwdCallback, SaveAddressCallback, the country-list callbacks, LogoutCallback, the anonymous callbacks in AddressEditPresenter and PwdVerifyDialog, and the raw-typed parameter of CountryLoaderLauncher.startCountryLoad.

I'm going with a plain rename to AccountApiCallback rather than a subclass or a type alias. Java has no alias, and keeping both names would leave the unclear one in use. The rename has to happen everywhere at once: the base class file, every import, the extends clauses, anonymous instantiations, the raw parameter type, and comments like the one in this onFailure. Any leftover reference outside comments breaks the build, so a clean compile is the main check. The generic parameter, the constructor arguments and the override signatures all stay the same, so failure dispatch should behave exactly as before.